Two tests, one on a call arriving after an SMS flash and one on starting music after an SMS flash, each repeat the same setup: turn on SMS flash, receive an SMS, run the flash service and check it blinked three times. The duplication should go, so the preamble is kept in one place and stays consistent.

In BackgroundFlashTest.aCallAfterAnSmsFlashStillBlinks and MusicTest.startAfterAnSmsFlashStillBlinks, the opening steps are the same. Each sets setSmsFlashOpen(true), creates SmsListenerService, broadcasts SMS_RECEIVED_ACTION, idles, calls runStartedFlashService(2) and asserts that countFlashes() is 3. After that, each test goes on to drive the same BaseFlashService controller with either a ringing call or a music START. Having the copy in two places means a change to how an SMS flash is set up has to be made twice.

I'll add a protected helper on AppTest, beside runStartedFlashService, that performs these steps and returns the ServiceController. The three-flash assertion stays inside the helper so both tests keep checking it. The call test still turns on the call flash and creates CallListenerService before the helper runs. Only the order of the call setup relative to the SMS setting changes, and that is probably harmless. MusicTest no longer needs its imports for Telephony, SmsListenerService and Robolectric. AppTest needs imports for Telephony and SmsListenerService.